The Volumen activity's onCreate casts the result of every findViewById call explicitly to ImageView, EditText, TextView, Button or FloatingActionButton. With current Android APIs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the long block of view lookups harder to scan. The lookups should read cleanly, with no change in behaviour: the same views bound to the same fields. This should match the same cleanup happening in the home fragment and the Gh activity.

In onCreate, Volumen inflates activity_volumen and then binds about thirty views. These include the fab, the background image fondo, the delete image del, the vol button, and many EditText fields such as lado, rancho, ralto, rlong, diam, altu, glad, galt, pesp, plad, palt, hlong, hanch, halt, hside, hfront, arlong, aranch and aralt. It also binds the TextViews are, pes, volumen, espesor, pesvid and pestotal. Every call is wrapped in an explicit cast, and a couple of them, aranch and aralt, don't even follow the spacing of the rest.

The casts are left over from when findViewById returned a plain View. Since the API became generic, the compiler infers the type from the target field or local variable, and the cast no longer does anything at compile time. Lint and the IDE flag each one as redundant. The fix is to drop the casts. I'm not going to introduce view binding or a helper here. That would touch the layout wiring and every use of these fields, which is far more than this cleanup needs. The home fragment and Gh are getting the same treatment, and consistency across them matters more than a bigger refactor.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast to the inferred type. So if an id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as it does now. Null results are unaffected too. For this to keep compiling, each field's declared type has to still match what the cast used to say. The declarations sit above onCreate and I should glance at them. The fab is a local declared as FloatingActionButton, so inference there is direct.

The one case where dropping a cast can bite is when a lookup's result is used in an expression rather than assigned, because then there's no target type to infer from. Every lookup here is a plain assignment, so that doesn't arise. The other edge case is a field declared as a supertype, such as View, that was relying on the cast to reach a narrower type. That would break compilation, not behaviour, so the build will catch it.

This also depends on the project compiling against an SDK where findViewById is generic. The other files getting the same cleanup suggest that's already true, but a successful build is what confirms it. Nothing else in Volumen needs to change. initList and the listeners keep using the same fields.

There is no new logic to test. The check that matters is that the project builds without new warnings or errors, and that the Volumen screen still opens and computes as before. A simple smoke test that launches the activity and confirms the key views are non-null would pin down that the ids still resolve to the expected types.